When a waiter returns to the floor plan and taps a table this device already took (status "D"), it jumps straight to the menu. The guest count stays what it was before. Tapping such a table should ask for the number of guests again before reopening the menu, so a changed party size gets recorded.

In TableActivity's click handler, the NumberPickerDialog only appears for a free table (status "A"). OK on it sets status "D" and stores Constant.people_number. Cancel leaves the table free. A "D" table takes another path: the existing test just clicks it and expects MenuActivity to start with Constant.tb_no set to "T1". The people count is never asked for again. I'll widen the condition so a "D" table also gets the picker, but only when this device owns it. That means running local(), or Constant.device_no matching table.getOpentml(). Tables opened on another terminal keep their current behaviour, and I won't reshape that path.

In the test, clicking the taken table should now produce a NumberPickerDialog that differs from the earlier dialog (`again`). Next it sets the picker to 2, presses the positive button, and idles the callbacks. Then it checks that MenuActivity opens, tb_no stays "T1", and people_number is 2.